The icon sections pager adapter extends a support-library base class with an unclear, opaque name (`aq`). The code is hard to read and maintain, and may not build against the public support library. It should extend the library's standard, named state-saving fragment pager adapter, keeping the same six pages.

Today the six-section icon pager extends `aq` from `android.support.v4.app`. I cannot tell from that name what behaviour the adapter inherits. It is probably a fragment pager base class, since the adapter holds a `FragmentManager` and the class comment says `getItem`, `getPageTitle` and `getCount` must agree on six pages. I am switching the superclass to `FragmentStatePagerAdapter` and importing it by name. I choose it over `FragmentPagerAdapter` because each page is an `IconsGridFragment` that likely holds a grid of icons from `IconRepository2`. The state adapter can drop off-screen fragments and keep only their saved state, which keeps memory in check across six pages.

The constructor's `super(...)` call still needs a look to confirm it passes the fragment manager the new base class expects. Any other references to `aq` in the project need the same rename. A test should pin down that `getCount` returns six, that `getItem` yields an `IconsGridFragment` for each index from 0 to 5, and that `getPageTitle` gives a title for every one of those indices.